Several screens hard-code the same magic values. The calling-screen ids 0–3 are passed to the time-format screen, the UDP port 50000 is used for lamp broadcasts, and the "saved_data" file name and preference keys are repeated. Any mismatch between sender and receiver silently breaks navigation back, lamp sends or stored settings. These values should each be defined once and shared, with behaviour unchanged.

In QuickSet the time-format button puts "fromProgram" = 2 into the intent, the send-to-all path builds a DatagramPacket to the broadcast address on port 50000, and the date-format reader opens "saved_data". TimeFormatSet decodes the caller with bare 0, 1, 2, 3 and writes the same "saved_data" file. MainMenu, Clouds and SearchActivity repeat these literals, and Clouds also repeats its SharedPreferences key strings. Nothing ties the sender's number to the receiver's branch except a comment. So a typo or renumbering would not be caught. It would send the user back to Program, read a file that was never written, or broadcast on the wrong port.

I am replacing the page ids with named constants in a shared Constant class and using GlobalInstance.PORT_NUM and GlobalInstance.g_szTimeFormat_FileName for the port and file name. I am not just adding a comment, and I am not using per-class private finals. Several activities must agree on each value, so one definition is the only thing that enforces it. The constants must keep the exact old values: page ids 0–3, port 50000 and file name "saved_data". Otherwise existing saved formats and lamp firmware stop matching. I need to confirm those definitions before relying on them. A test should check that QuickSet's intent carries the value TimeFormatSet maps to QuickSet, and that the date format written by TimeFormatSet is read back by QuickSet.